The car insurance detail screen still calls the old loading and image helpers. These are showProgressDialog/dismissProgressDialog on the base activity and ImageLoader.load. The other insurance and order screens are moving to one consistent loading API and image loader. This screen needs to follow so it keeps building and behaves like its siblings. The loading indicator should still show while the product detail is fetched, and the product image should still load with its 16:9 placeholder.

Right now ActivityCarInsuranceDetail calls super.showProgressDialog() before presenter.loadProductDetail and showLoadingView(). Both loadProductDetailFailed and loadProductDetailSuccess call super.dismissProgressDialog() and hideLoadingView(). showProductInfo loads productImage into ivPic through ImageLoader.load with R.drawable.pic_holder_16_9. The sibling screens are being moved to showLoading/hideLoading on the base activity and to ImageLoader2.loadImage. ActivityWeatherInsuranceDetail, ActivityInsuranceDetail and ActivityOrderWeather all make this switch. If this screen stays on the old names, it probably stops compiling once the old helpers go away, or it drifts from the others.

The fix is a straight rename at each call site, keeping the arguments and order. Every path that shows the indicator must still pair with a hide on both the failure and success callbacks. The separate showLoadingView/hideLoadingView calls stay as they are. I'm not folding them into the new helper, because the existing comment says both indicators are meant to be shown and dismissed. The ImageLoader import changes to ImageLoader2, with the same placeholder and target view. I still need to check that ImageLoader2.loadImage takes (context, url, placeholder, view) in that order. I also need to check that no-arg showLoading/hideLoading exist on BaseBarActivity. A test should confirm that the indicator is dismissed after both a failed and a successful detail load, and that the image request uses the 16:9 placeholder.